In the tyres list, each tyre set row only shows the name, front and back parameters and, when kept, the pressure line. Tapping the row opens the set. There is no direct way from the list to put a stored set on the car, or to reach the service record made when a set was last taken off. Users have to dig for both. Each row should offer a "Put on" action, shown only for a set in storage, and a service action, shown only when the set has such a record. Both should lead to the matching screen from the tyres screen.

Right now RowTiresBindingImpl maps seven views from the row layout. Views 3 to 6 get the full name, the front and back parameters and the front pressure line, whose visibility follows tires.showPressureInList(). Only one click path exists. mboundView1 gets mCallback501, a callback with source id 1. When tapped, it reaches the binding's listener method, which calls fragment.clickOnTires(tires, cardTires) if tires is set. Nothing else in the row reacts to a tap.

What I need is two more buttons per row. One puts the set on the car and one opens its service. Each should show only when it makes sense. Putting a set on only makes sense for a stored set, so its button shows when tires.getStatus() equals StatusType.stOnStore. The service button only has somewhere to go when the set records a service from its last removal, so it shows when getLastRemovedTiresServiceId() is not null. Both are MaterialButtons at binding positions 7 and 8, which raises the mapBindings count from 7 to 9.

For the clicks I could hang separate listener objects on each button. But the binding already routes clicks through one OnClickListener.Listener with a numeric source id. So I am adding mCallback502 and mCallback503 with ids 2 and 3, and switching on sourceId inside the same method. Id 2 calls fragment.tiresPutOn(tires) and id 3 calls fragment.tiresServis(tires). The default branch keeps the row tap going to clickOnTires, so the existing behaviour does not change. The listeners are attached in the same 0x4 block as mCallback501. The visibilities are set in the 0x5 block next to the pressure line, so they follow the tires variable the same way the texts do.

On edge cases, both new visibility locals start as View.GONE. With no tires bound, or on a rebind to a set that is on the car or has no removal service, the buttons stay hidden rather than keeping a stale state. The existing null check on tires inside the click method still guards the two new branches. A set that is both stored and has a removal service shows both buttons, which seems right.

Other parts have to change with this. The row layout needs the two buttons in the right binding order, with their labels. The fragment needs tiresPutOn and tiresServis, probably opening the tyre exchange editor and the service screen. The Tires model needs a lastRemovedTiresServiceId accessor, if it lacks one; that still needs a look. The tyres screen also drops a second tap within about a second. The new buttons go through that same screen, so tests must wait between taps.

A Robolectric test should drive this end to end. It adds a car, opens its tyres tile, and creates one set on the car and one in storage through the editor. Then it taps "Put on" and checks that the exchange editor opens. After saving, the database statuses should swap, and the list should show the button only on the set now stored. For that flow I am adding a small helper that opens an edit activity and hands the main screen back, so the fragment reloads on resume. I am also evicting kept-alive HTTP connections at each launch, so a previous test's stopped server does not fail the next test's calls.